The shared text field composables (LabeledTextField, TextFieldCore, DecoratedTextField, PlaceholderTextField, TextFieldLayout and the helpers under them) no longer line up with the form text field styling API or the theme colors. They call defaults, color properties and a focus helper that are not the names the project now uses. They are also awkward to call from the project's Java code, because their JVM class and method names are not predictable. The file should build against the current APIs, look and behave exactly as before, and give Java callers a stable, readable class name and method names to call.

Today this file reads its styling through FormTextFieldDefaults.colors() and typography(). Inside TextFieldLayout it picks colors from labelColor, focusedLabelColor, errorColor, filledBorderColor, borderColor, hintColor, hintWithLabelColor and the selection colors, and it uses typography.labelStyle for the resting label. In rememberFieldColors the fallback palette calls appColors() as a function. In both branches of TextFieldContent, the inner field modifier is built by handing a fillMaxWidth plus onFocusChanged chain to Q_2.a, together with a lambda that forwards to onFieldEvent. The name Q_2 is unclear. From the way the lambda is used, it appears to report changes in the bounds of the focused child.

The form text field types probably expose defaultColors() and defaultTypography() now. Their members are probably named defaultLabelTextColor, focusedLabelTextColor, placeholderErrorColor, notEmptyBorderColor, defaultBorderColor, placeholderLabelColor, placeholderDefaultColor, textSelectionHandleColor, textSelectionBackgroundColor and labelTextStyle. appColors is probably a composition local, so it needs .current. I want to confirm each of these against the declarations before relying on them. For the focus helper I would rather use the named foundation modifier onFocusedBoundsChanged than keep an opaque call. I also need to check that onFieldEvent's parameter type matches what that modifier passes. The chain order stays the same: onFocusChanged, then the bounds callback, then defaultMinSize(minHeight).

For Java, the sibling code already calls composables through bridge files with explicit JVM names, such as the material Text bridge. I considered the same approach here, but these are our own functions, so a separate bridge would only duplicate the signatures. Instead I annotate the file with @file:JvmName("TextFieldComposables") and give LabeledTextField, TextFieldCore, DecoratedTextField, PlaceholderTextField, TextFieldLayout, AnimatedLabel, HelperText and TextFieldContent each a @JvmName equal to its Kotlin name. That fixes the owning class. It also fixes the method names even where a value-class parameter such as Color or Dp would otherwise make Kotlin mangle the name. The Compose compiler still adds its $changed and $default parameters, so Java callers pass those the way they do for other composables.

The main risk is that a wrong mapping silently swaps a color, because everything still compiles. I keep the selection logic as it is. The border priority stays: invalid, then focused, then non-blank, then default, with the error border showing even when the field is empty and unfocused. The label and the hint switch to the error color only when the field is invalid and also focused or non-blank. The hint uses the label-variant color when labelText is not empty. The helper text takes the error color when showError is set, and the normal label color otherwise. The old single errorColor now maps to placeholderErrorColor in all three of those places, which I need to confirm is the intended member. LabeledTextField's copy override moves to defaultLabelTextColor. rememberFieldColors still returns a non-null colors unchanged, and still picks textSecondary versus textPrimary for disabled text based on enabled.

Beyond this file, every Java caller of these composables has to switch to the new class name. The neighbouring Java classes are moving off opaque types onto the real Compose ones, such as Color, TextFieldValue, Composer and Modifier.Companion, and any that touch these fields should get the same treatment.

A test should pin down the border and label colors for the cases invalid-empty-unfocused, invalid-focused, focused, filled and default. It should check that onFocusChange fires on both gaining and losing focus, and that onFieldEvent fires when the focused bounds change. It should check that a blank label is not rendered, and that the field still honours minHeight. A compile-level check that the Java callers resolve the new class and method names would catch any naming drift.